The wallet screen test reads started activities directly from Robolectric's started-activity queue. It checks the next intent once, compares its class name, and clears the application queue before clicking the home wallet entry. This breaks whenever a screen starts something else first or starts the expected screen a little late, after background work finishes. The wallet test should wait for the specific screen it expects, and skip any unrelated starts along the way. It should handle the record taps, the rule dialog and the bank-card entry the same way the other activity tests now do.

Right now MyWalletActivityTest grabs `shadowOf(activity).getNextStartedActivity()` straight after a click, both in `tapRecord` and inline for the rule and bank-card menu items. It then asserts on `getComponent().getClassName()`. On the home screen it first calls `clearNextStartedActivities()` on the application shadow, so that whatever the home screen launched during setup doesn't sit in front of the wallet intent. That is a fragile ordering assumption. If any start is queued ahead of the one we want, the test reads the wrong intent. If the start happens after the main looper runs more work, the test reads null and fails with a NullPointerException instead of a clear message.

Other tests already work around this. TakeOrderActivityTest has a private `started` helper that loops inside `waitFor`, draining intents until one matches the class. SettingActivityTest has a non-waiting `nextStarted` that drains and throws. I want one shared `waitForStart(Activity, Class<?>)` in the common test helpers, wherever `waitFor`/`click` live (that still needs checking). It polls, discards non-matching intents, and returns the matching one. This beats keeping the `clearNextStartedActivities` call, because draining makes the clear unnecessary. It also means each test states the expected screen once, instead of pairing a fetch with a class-name assert.

In this file, `tapRecord` takes the expected screen class and returns `waitForStart(activity, screen)`. The first record tap expects MarchDetailActivity and still checks the `orderId` extra equals `paid`. The second expects InComeMarchFeeActivity and still checks the serialized `WalletRecord`'s order id equals `unpaid`. The home click becomes `waitForStart(home, MyWalletActivity.class)`. The rule entry waits for WithdrawRuleActivity and builds it from that intent. The bank-card entry just waits for MyAlipayAccountActivity. One edge case is that draining throws away intents that came before the match. So when two taps happen in a row, each wait has to be for its own class, and a leftover from the first tap must never satisfy the second. Here the classes differ, so the risk stays low.

The same replacement goes into MyMarchActivityTest, TakeOrderActivityTest and SettingActivityTest, and their private helpers get deleted. The assertions should still pin the intent extras, not just that the right screen started.